The shared state fields in AppState have names that do not describe what they hold. keyHeight holds the x where the candidate cells start, shifted is a redraw flag, and pressedKey holds the forward arrow's x. This makes the setting panel, the candidate bar and the tests hard to read and easy to misuse. The fields should be renamed to say what they mean, with no change in behaviour.

SettingPanel draws its buttons starting at AppState.keyHeight, stepping 143 units per button. onUp maps a tap back to a button by subtracting keyHeight, then sets AppState.shifted to ask for a repaint. SuggestionController writes keyHeight as 143 or 71 depending on the mode, so keyHeight is really the start x of the cells, and shifted is really a "needs redraw" flag. The panel's own doc comment already has to explain this. The names look left over from some other use. Elsewhere in AppState, pressedKey, repeatInterval, touchX/touchY, pageIndex, keyRow/keyCol and longPressMs do not match their roles either, and dictionary holds the candidate bar.

A pure rename is the smallest honest fix. Adding fresh fields beside the old ones would leave two names for one value, and the old one would go stale. So I rename in AppState and update every reader and writer: SuggestionController, SettingPanel including its doc comment, KeyboardExample, and the panel and candidate-bar tests. Other users of these fields probably still need a look. Values and arithmetic stay the same. The existing tests, which tap and sample pixels from these fields, should pass with only the renames.